In the two-line text binding, the fields are called firstText and secondText. That naming is generic and does not match the title/subtitle naming the rest of the binding classes are moving to. The two views should be exposed as a title and a subtitle so that calling code reads consistently across screens. The layout IDs should stay the same, and the lookup and error behaviour should not change.

TwoLineTextBinding holds a LinearLayout root and two TextViews, firstText and secondText. The bind method looks up R.id.firstText first, then R.id.secondText. If either is null it throws a NullPointerException naming the missing resource. Because the id variable is set to firstText before the first lookup, that id is the one reported when both are absent. Only after both views are found does it cast the root to LinearLayout. My goal is a rename of the public fields, the constructor parameters and the locals to tvTitle and tvSubTitle. This matches the tv-prefixed, purpose-named fields being adopted in the other bindings, such as tvLeftInvite, tvMeetTitle and tvError.

I am deliberately not touching the R.id references. The resource IDs stay firstText and secondText, so the XML does not have to change and the error message still names those IDs. The lookup order, the comment and the cast stay as they are. The fields are public, so every caller that reads binding.firstText or binding.secondText breaks, and I need to search the project and update them to the new names. A test should inflate the layout and check that tvTitle and tvSubTitle are bound to the views with those IDs. It should also check that removing both views still produces a message naming firstText.